The casting manager no longer builds against the current DLNA controller and SSDP helpers. It still reads controller members that were renamed or made private, and it calls discovery, socket, subscribe, connect and watchdog helpers it cannot resolve. The Java classes that share its state expect plain field access, which they do not get today. I want it to compile and work with the controller's present API while keeping its behaviour exactly as it is: the readiness gate, the order of state changes, and how DLNA devices are replayed and detached.

Right now the manager decides in its init block whether casting is usable. Cast is turned on only on a non-TV device where Play Services reports SUCCESS and CastContext.getSharedInstance does not throw. A separate block can also turn the flag on for DLNA when connectionType returns 1, which is Wi-Fi, and that block creates a CastViewModel controller. Every public method returns early while that flag is false. The DLNA branches then use the controller directly: they reset indexes, install a listener, replay known devices, and start several IO coroutines on the controller's viewModelScope.

The manager no longer fits the controller it talks to. CastViewModel now has playRetries and mediaIndex as public vars, castConnector as its registry field, and devices as a JvmField list. The manager still writes domainIndex and listener and calls iddeviceadded, none of which exist. It also calls closeSocket, subscribe, discover, cancelDiscovery, connect, watchdog, play and sendPending as bare functions, and most of these do not resolve. The work they name lives in coroutine classes such as CloseSocketCoroutine, SubscribeCoroutine, CastDiscoveryJob and CastCallbackRegistration, or in top-level functions under other names. Java code such as CastDeviceRegistry reaches into this class's state, so the fields it touches need @JvmField and names that match what that side reads. That accounts for renaming castReady to ready, _connectionState to connectionState, and the list and counter states.

One option is to write thin Kotlin wrappers named closeSocket, subscribe and so on, which would keep the call sites untouched. I'd rather not add a second name for each operation. The coroutine classes already hold the bodies, and their create methods are being loosened alongside this, so inside each launch I construct the class with a null continuation and call invokeSuspend(Unit). The launch still gives each step its own coroutine on the same scope, so cancelling the controller's scope still ends all of them. For the helpers that are plain suspend functions, playbackWatchdog is becoming internal, and I import it and the connect and play helpers under the local names the bodies already use. The play alias pointing at disconnectDevice is unclear to me, and I should confirm it is the intended DLNA load before I rely on it.

Behaviour has to stay put. The readiness checks, CONNECTING being set before the route is selected or DLNA connects, and SEARCHING overwriting even CONNECTED in startDiscovery all keep their current ordering. The same goes for resetting mediaIndex and playRetries to 0 before each DLNA play, and for the pendingSend flush that runs for every device type. The stream link now needs a fourth constructor argument, 113. I need to check BaseItemModel's signature to see what that value means rather than assume it. I also need to confirm that the listener passed into castConnector is a CastDeviceRegistry and that addDevice takes a DlnaDevice.

Other code depends on these names. Any Kotlin or Java caller of castReady, _connectionState, devices, updateRequestedState, morePageState or selectedItemState has to move to the new names. CastDeviceRegistry now builds CastDelayCoroutine with only the manager, matching the new single-argument class. The JvmField names here must line up with whatever the Java side reads.

Tests should pin down a few things. With ready false, loadMedia, connectDevice, startDiscovery and stopDiscovery change nothing, and isConnected returns false whatever the stored state. connectDevice sets CONNECTING and marks the device current before any connect work runs. startDiscovery sets SEARCHING and hands each already-known controller device to castConnector. stopDiscovery clears castConnector. A DLNA loadMedia leaves mediaIndex and playRetries at 0 before play runs.